Activities, tasks and receivers across the seller app each type out the preferences file name "CAR_WASHING_SELLER" themselves, and the valet broadcast action strings are repeated in the same way. If one copy drifts, stored login and merchant data silently go missing. These names should be defined once and shared.

In ParkingRecordActivity, doParkRecordTask opens SharedPreferences under a literal "CAR_WASHING_SELLER" name. From it, it reads merchant_id and user_id, defaulting to empty strings. LoginTask writes those keys, and AccountInfoActivity, TimeLimitActivity and ValetParkHistoryActivity read them, each with its own copy of the literal. A typo in any one copy would open a different, empty file, and the request would then go out with blank ids without any error. That is the real risk. ValetParkHistoryActivity also repeats its two intent action strings, both when it registers the receiver and when it matches actions in onReceive.

I'll point every call site at the shared Constant class in common, using PREF_FILE_NAME for the file and the INTENT_ACTION_* names for the actions. The value must stay "CAR_WASHING_SELLER" so that data already saved is still found. The key names such as "merchant_id" stay inline for now. Any senders of those broadcasts probably need checking so they use the same constants. A test should show that data written by LoginTask is read back by this activity.